The shared HTTP helper class in the Utit package is spelled HttpUtsi, which reads as a typo and is awkward to find and type. It should be named HttpUtils everywhere it is used, including the tests, without changing any request behaviour.

Every screen that talks to the server goes through the same static helper, HttpUtsi. That covers login, registration, password reset, venue lookup and order history, as well as the test that reads the sent SMS code through base_chakanyanzhengma. The name is misspelled. Each caller imports it, and most use its nested OnAsyncCallBack type, some also Onokkong, so the typo is spread across the codebase. I'm renaming the class to HttpUtils rather than adding an alias or a forwarding subclass, because a second name would keep the confusion alive.

This is a pure rename. Only the class name changes. Method names such as base_xiugaimima, chaxunchangguang and xiadanlishi stay as they are, and so do their arguments and the callback signatures. Every import and every qualified reference has to move at the same time, or compilation breaks. That includes the nested interfaces used in anonymous classes and this test's sentCode helper. A Utils class already exists in the same package, so I still need to check for clashes, and I should search for the old name in strings or reflection too. The existing tests compiling and passing with only the rename applied is the check that behaviour holds.